The home video feed's item model uses a mix of property names (avatar, videoThumbnail, likes, share, downloads, type), so call sites and bindings are hard to read and keep in line. The names should be made consistent, with URLs ending in "Url" and counts in "Count", and every screen that builds these items should follow them.

In HomeFragmentVideosVM, each video record is mapped into a feed item using the old names: avatar, videoThumbnail, userName, likes, share, downloads and type. It also reads downloadUrl and isLiked as plain properties. The item class now takes avatarUrl, thumbnailUrl, username, likeCount, shareCount, downloadCount and itemType, and the source exposes the download URL and liked state through accessor functions. So this mapping has to pass getDownloadUrl() and isLiked() instead of the fields. I could keep the old names alive as aliases or a secondary constructor, but that leaves two vocabularies for the same model, which is the mess I'm trying to remove. A single clean rename is better.

The other fields keep their current behaviour: id, filename, userId, url, description and commentsCount are passed straight through, and a null userName still becomes "Unknown". Other builders and consumers need the same update. HomeMSNVLViewModel's convertVideoDataToVideoItem is one. The list view holder's like count binding is another, and it now reads likeCount through the getPrettyCount extension. A mapping test should check that every field lands in its renamed slot, that the "Unknown" fallback still applies, and that the download URL and liked state come from the source's accessors.